The trip history list sets the pay and cancel cards' visibility using raw numbers, 0 and 8, which readers must decode to know what shows and what hides. The visibility calls should say plainly what they do, matching how other screens are being tidied.

In the bind method of TripHistoryAdapter, a trip whose status equals "driver_selected" gets cardTripPay and cardTripCancel set to visibility 0. Every other trip gets them set to 8. Both branches set both cards on every bind, so a recycled row never keeps the previous row's state. That logic is correct. The problem is only that 0 and 8 are magic numbers standing for View.VISIBLE and View.GONE. I'll use the named constants. Their values are the same, so behaviour does not change. I'm deliberately not touching the branching or collapsing it into one call with a ternary, to keep this a pure readability edit.

The observer files being cleaned the same way need an android.view.View import. This file probably already uses View, but I need to check its imports before relying on that. Any comments that explain what 0 and 8 mean become redundant. A test would bind a driver_selected trip and check both cards are VISIBLE, then rebind the same holder with another status and check both are GONE.